Two clip-region setups in the shop screen wrap the inventory height in a cast that looks pointless and hints the field has a different type than it does. I want both calls to pass the height as-is, with clipping behaving exactly as it does now.

Both places that draw the shop inventory list call im.SetClip with a height of (int)ShopInven.hei + 5. One call uses a width of Menu.WIDTH-800 and the other uses 359. In Java the cast binds only to ShopInven.hei, not to the sum. No other file changes alongside this, so ShopInven.hei is probably already an int and the cast does nothing. It is noise that suggests hei is fractional when it probably is not. I want to drop the cast in both calls and keep the + 5 padding and the other clip arguments as they are, so the clip rectangle stays identical.

Before I do this I still need to check the declaration of hei on ShopInven. If it were a float or a long, dropping the cast would either fail to compile against SetClip's parameter types or quietly select a different overload. A test only needs to confirm that the clip rectangle for both shop views keeps the same origin, width and height, including the extra 5 pixels.